The dropdown animation helper now exposes its showing state as a property rather than a method, so the system menu's calls to it no longer compile. The menu should read that state the new way and still report and hide the customer dropdown exactly as before.

In DualDynamicSystemMenu, two places ask dropdownAnimation whether the dropdown is showing by calling isDropdownShowing() as a function. One is hideCustomerList, which checks this before toggling via performAnimation, because performAnimation toggles and would otherwise open a hidden dropdown. The other is the menu's own public isDropdownShowing(). The animation class probably turned this into a Kotlin property, so both call sites have to drop the parentheses. The null-safe access and the comparison with true stay as they are, so a missing animation still counts as not showing.

I am keeping the menu's own isDropdownShowing() as a function and not turning it into a property too. Its callers elsewhere then stay untouched, and the change stays small. Other users of the animation class probably still call the old method and need a look. A test should pin down two things. hideCustomerList must not open a hidden dropdown. isDropdownShowing() must return false when no view exists.